The Compose lambda classes in this UI code are declared against short, unclear aliases for the Kotlin runtime types. Examples are z2.k_2 for the lambda base, y2.f_2, y2.a_2 and y2.c_2 for the function interfaces, l2.o_2.a for the Unit value, l2.h_2 for pairs, and P2.d_2 for the coroutine scope. A reader has to guess what each class extends, implements and returns. The wanted outcome is that these classes name the real Kotlin standard library and coroutines types directly. They should behave exactly as before, so the code reads and type-checks against the actual runtime API.

PointsSectionLambda is a three-argument lambda whose invoke switches on kind. One branch renders the upload button label and depends on enabled. One emits a sort chip for each entry of HomeScreens.sortOptions and then a toggle chip. The default branch renders a Card. It extends z2.k_2 and implements y2.f_2. Every branch returns l2.o_2.a. The sort loop casts each element to l2.h_2 and reads .a and .b. The remembered click handlers are cast to y2.a_2. Going by arity and usage, these are Lambda, Function3, Unit.INSTANCE, Pair and Function0. The super(3) constructor pattern and the zero-argument onClick handlers fit that reading.

The problem is readability and type fidelity, not behaviour. Nothing in these aliases tells a reader that the class is a Function3, or that the return value is Unit. So I will replace each alias with its fully qualified Kotlin type: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, kotlin.jvm.functions.Function0, kotlin.Pair and kotlin.Unit.INSTANCE. I considered adding imports instead of fully qualifying. The file already uses qualified references heavily, though, and qualified names avoid any clash with the single-letter packages.

There is one edge case. The loop still reads element$iv.a and element$iv.b after the cast to kotlin.Pair. The actual Kotlin Pair exposes first and second through getFirst and getSecond. I need to check how Pair is provided on the classpath before relying on those field names. Other aliases stay as they are for now: z2.j_2.a for the string comparison, the composer types, and T/A helpers. They are not part of the runtime-type set I am renaming in this pass.

The same substitution has to happen in the sibling lambda classes. ProfileScreen, PlateListItem and AuthUiLambda share the base class, the Function0 references and the Unit returns. The coroutine scope parameters of ProfileScreen and PlateListItem move from P2.d_2, and in PlateListItem's field from K2.y_2, to kotlinx.coroutines.CoroutineScope. Constructors and call sites that pass or cast those scopes have to agree. AuthUiLambda's draw callback also becomes Function1. I expect more classes to follow the same pattern, so I will search for any remaining z2.k_2, y2.*_2 and l2.o_2 references.

Verification is mostly a compile check. Every cast target must resolve, and no mixed alias and real types should remain where values cross class boundaries. A behavioural test should pin down three things for PointsSectionLambda. Invoking each kind returns Unit. The sort chips appear in sortOptions order, with the key and label taken from each pair. The button label still switches between "上传中…" and "提交申请" with the enabled state.